The TLS adapter classes import OkHttp's SocketAdapter interface under the alias Platform. That name collides in meaning with OkHttp's real Platform classes, which these same files also refer to. One local variable is also named oddly ("susses"). Readers keep misreading what the types are. I'd like these files to say what they mean, with no change in behaviour.

Right now BouncyCastlePlatform implements okhttp3.internal.platform.android.SocketAdapter, but it imports that interface as Platform. Its companion's createIfAvailable() returns Platform?, and it then checks okhttp3.internal.platform.BouncyCastlePlatform.isSupported. That is OkHttp's actual Platform subclass, so the file reads as if one kind of Platform wraps another. The KDoc repeats the confusion by calling the class a "Platform". In getSelectedProtocol, the negotiated value sits in a variable named susses, which is unclear. My fix is to drop the alias, use SocketAdapter directly in the supertype and the return type, reword the doc comment to "Socket adapter", and rename the variable to protocol. Renaming the classes themselves is tempting, but callers elsewhere probably construct them by name, so I'm leaving class names alone.

The null-or-empty check, the BCSSLSocket cast, and the isSupported condition all stay exactly as they are. ConscryptPlatform uses the same alias pattern and gets the same treatment. I'm also removing the n_2 alias for Single in ApiService while I'm here. A test doesn't need new behaviour assertions. Compiling is enough, plus a check that createIfAvailable() still returns null when the provider is unsupported.